The single DP image viewer screen is hard to read and risky to touch because it is full of bare numeric literals where Android framework constants belong. Examples are permission results compared against 0, toast durations of 1, gravity 17, an intent flag of 524288, a progress style of 1, a shared-preferences mode of 0, and a lastIndexOf call with 47 for the slash. Please make this code self-describing by using the named framework values, without changing any runtime behaviour. Permission checks, toasts, sharing, liking, downloading and file-name extraction must all keep working exactly as they do now.

The activity's click handler has several branches: the Facebook button, the Messenger send, the WhatsApp share, the like button, and two download paths. Each one except the like button checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. When the result is not 0, it requests the permission with request code 3 and returns. Elsewhere the code shows toasts with a duration of 1, centres one toast with gravity 17, and adds flag 524288 to a share intent. The progress dialog uses style 1, fileNameFromUrl calls lastIndexOf(47), and applyTheme opens preferences with mode 0. All of these are correct values, but none of them say what they mean.

The need is only readability and maintainability. A reader has to know that 0 is PERMISSION_GRANTED, that 1 for a toast is LENGTH_LONG, and that 17 is Gravity.CENTER. They also have to know that 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, that style 1 is ProgressDialog.STYLE_HORIZONTAL, that mode 0 is MODE_PRIVATE, and that 47 is the '/' character. A later edit could "fix" one of these numbers wrongly without noticing. I'm replacing each literal with the framework symbol that has the same value, so the compiled behaviour stays identical.

I considered pulling the five repeated permission checks into one helper. That would be a real behavioural refactor, though, because the branches differ in what they do after the check: some go on to a cached-image test, others to a share. I'm keeping the structure as it is and only naming the constants. The same goes for the Messenger branch, which requests the permission again after startActivity even though nothing seems to need it; that is out of scope here. The string permission names and the raw intent action strings such as "android.intent.action.SEND" could also be turned into constants. I'm leaving them alone because they are already readable.

I need two new imports, PackageManager and Gravity. Toast, Intent and ProgressDialog are already imported. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import. For lastIndexOf, I'm passing the char '/' rather than the int 47. The char widens to int, so it resolves to the same String.lastIndexOf(int) overload.

As for edge cases, a URL without a slash still gives lastIndexOf -1, so substring(0) returns the whole string as before. The try/catch fallback to an empty string is unchanged. Each constant must match the old value exactly: LENGTH_LONG is 1, as opposed to LENGTH_SHORT, which is 0. CENTER is 17, being vertical centre plus horizontal centre. STYLE_HORIZONTAL is 1, as opposed to STYLE_SPINNER. The progress dialog is indeterminate, but the style stays horizontal as before, so it looks the same.

No test should detect a difference. A simple unit test on fileNameFromUrl can pin the behaviour: a normal URL returns the segment after the last slash, and a slash-free input returns itself. Beyond that, a manual pass is worth doing. Deny the storage permission to confirm the request still fires. Check that the like toast appears centred and long. Check that the download dialog shows the horizontal indeterminate bar. Confirm the theme preference still loads from "VALUES".